When a user denies the phone-state permission at start, the app quietly moves on to the main screen. It never says why the permission was wanted or offers a way to grant it. Instead, a denial should bring up a permission dialog with the runtime-permission tips and a question about going to settings. The start should wait on that dialog and go on to the main screen only after the user answers it. The start-flow tests should cover this behaviour. Checks of the splash ad belong with the happy-path start test, not with the failure branches.

Today the phone-state test in StartFlowTest denies the permission through `onRequestPermissionsResult` with `PERMISSION_DENIED`. It then expects `ImeiPermissionActivity` to be finishing at once and follows it to `MainActivity`. The test pins down the silent behaviour: the denial leaves no trace, and the user never learns why the app asked. With the start now explaining itself, that assertion is wrong. At the moment of denial the activity must still be alive, and a `PermissionDialog` must be showing.

The new expectation is as follows. Right after the denial, `AppHost.shownDialog(PermissionDialog.class)` finds the dialog. Its `tv_content` reads the `main_runtime_permission_tips` string followed by "是否立即前往设置?", and `ask.isFinishing()` is false. Clicking `btn_submit` lets the start go on. I wait for `ask::isFinishing` rather than asserting it straight away, because the finish may be posted and not run synchronously. The rest of the test stays as it is: follow to `MainActivity` and check that a guest user id exists. I compare the full content text, built from the string resource, so the tips and the question are both pinned. A mere "contains" check would miss a lost question. The existing `text(dialog, id)` helper already returns an empty string for a missing view, so a wrong layout fails on the equality and does not crash.

While I'm in this file, the splash check doesn't fit here. `splashComesFromTheConfiguredSourceAndHoldsTheMainScreen` is a happy-path property: the splash ad shows "广告" and holds the main screen for at least 4500 ms. The data set's configured source is already "5", so StartJobTest can check this on the ordinary launch with no special server. I'm moving the source-5 part there. That test then asserts the delay, the guest login and that `StartActivity` finishes. The source-3 branch, which relied on an SDK without an app id, goes away with `startWithSplashSource`. I'm narrowing coverage to the configured source, in step with the ad tests elsewhere, which now check only source 5.

Once the splash test leaves, `otherServer` loses its only caller that passes a slot. Its whole job was to rewrite `config.ad_code_config.<slot>.ad_source` in a temp copy of the data JSON and swap the `DATA_PROPERTY` system property around `ApiServer.start()`. The one remaining use, in the forced re-login test, passes null and just wants a backend with fresh state. Keeping a JSON-patching helper for a call that patches nothing would be dead weight, so that call becomes `ApiServer.start()` directly. Should I keep the property save and restore? With no property set there is nothing to restore, so dropping it is fine.

With that, a fair number of imports have no users: `SystemClock`, `View`, `ViewGroup`, Gson's `JsonObject` and `JsonParser`, `StartActivity`, `File`, `StandardCharsets` and `Files`. I'm removing them and importing `app.permission.dialog.PermissionDialog`. The class comment should change as well. It should say that the happy path and its splash live in StartJobTest, and that this file covers the config failure, the login failure, J32 and J26. The `other` field and `use()` stay, since the re-login test still points `ApiConfig` at a second server.

The app side needs its own change, of course. On denial, `ImeiPermissionActivity` should show the `PermissionDialog` instead of finishing. Submitting the dialog should probably be what continues the start, and I still need to confirm how the settings hand-off works there. The test should pin down four things: the dialog's exact text, that the activity is not finishing before the user answers, that it finishes after submit, and that the main screen opens with a guest id.